Once panorama info arrives in Street View, the attribution view should be tied to the app's current opcode-based click listener, and the snackbar helper should refresh the toolbar instead of only recording that the attribution was shown. The attribution should stay clickable and accessible, and the surrounding UI should stay current.

Today, in the panorama-info branch of CallbackTask's run, I set the thumbnail and parse panoInfo.url. Only if ConfigHolder.isValidUri accepts the uri do I attach a ClickHandler(fragment, uri, 15) to fragment.rootView. I then set the content description from panoInfo.attribution, install the AttributionAccessibilityDelegate, and call presenter.snackbarHelper.logShown(). The click listeners are moving to action classes that dispatch by opcode. SharingPolicyDialog, for example, now uses SharingAction with opcodes 17 and 18. So this call site should use ActionClickListener with the same fragment, uri and opcode 15. I keep the opcode unchanged so the click still opens the attribution link.

The helper call changes to updateToolbar(). Probably the toolbar has to reflect that attribution is now showing, and logging alone does not refresh it. I still need to check what updateToolbar does on the snackbarHelper type. When the uri is invalid, no listener is attached, but the description, the delegate and the helper call still run. That stays unchanged. A test should check that clicking the root view dispatches opcode 15 with the parsed uri and that an invalid uri leaves the view without a listener. It should also check that updateToolbar runs exactly once per panorama-info callback.